Several method names in the editing screens are misspelled. The focus-clearing helper is spelled disableAllForcus, the fallback image-path lookup is getPathFromUriLolipop, the close-listener setter on the text sticker is setOnCloseListner, and the method that reopens the text editor for a selected sticker is reurn_text. The comments repeat these spellings. That makes the code harder to read and search, and it invites new typos when people copy the names. I want these methods to have correctly spelled, descriptive names throughout the editing screens, including the comments that mention them, with no change to behaviour.

The editing activity calls a private helper, disableAllForcus, in many places. It runs before saving, before a new text sticker is added, when a sticker or image is picked, and from the background-reset click handlers. The helper walks the children of main_edit_view, and for each TextSticker it clears the handles, so only the artwork or the newest sticker shows them. Besides that helper there is a public static getPathFromUriLolipop, which is the fallback when getRealPathFromURI throws. There is also a private reurn_text, which starts NepaliTextAdd with ischangetext set and is called from the sticker's click path when the sticker is not free. The last one is a public setOnCloseListner on the sticker class. Nothing about their logic is wrong. The problem is only the spelling, and the spelling spreads into comments that tell readers what undoes what, such as the note in the requestCode 107 branch about the sticker that reurn_text took off the canvas.

I want a straight rename with every call site updated in the same step. I don't want old-name aliases or deprecated wrappers. disableAllForcus and reurn_text are private, so no other class can depend on them. For reurn_text I am choosing a name that says what it does, reopenTextScreen, and not just a spelling fix like returnText, because it does not return text. It reopens the editor with the selected sticker's settings. The sibling activity has the same pattern, including its own misspelled helpers. Its comments refer to a breurn_text, so I plan to bring it onto the same names. That way the two screens read alike and a search for one name finds both.

The public members need more care. getPathFromUriLolipop is public static, and the birthday screen also calls a getPathFromUriLolipop. I still need to check whether that call resolves to its own copy or to this class's static method. Either way, every reference in the project has to move to getPathFromUriLollipop together. setOnCloseListner is public on the sticker class, so I need to search the whole project for callers, including any other activities or adapters that attach a close listener, before I rename it.

Renames can break things the compiler cannot catch. Names referenced as strings would not fail the build: android:onClick attributes in layout XML, reflection, or ProGuard keep rules that list methods by name. I should search layouts and rules files for each old spelling before I treat the job as finished. In the click path, an unused local Intent is built right before reurn_text is called. It is odd, but it is not part of this task, so I'm leaving it as it is rather than mixing behaviour edits into a rename.

Comments have to follow the code. The requestCode 107 comment is about restoring the sticker, and the counter comment explains that stickers are found again by view id. Both name the focus helper or the reopen method. If they kept the old spellings, the next reader would search for a method that no longer exists. I'll update them in both activities.

For verification, the main check is that the project compiles and that a text search finds no remaining disableAllForcus, Lolipop, Listner, or reurn_text/breurn_text anywhere, XML included. A behaviour test should confirm that nothing moved. Saving an image still hides sticker handles before capture. Adding a new text sticker leaves only that sticker focused. Tapping a non-free sticker reopens the text editor, and backing out without a result puts the detached sticker back. The image-pick fallback path still loads when getRealPathFromURI fails.